The Flow lifecycle-observation helpers make their callers pass the receiving flow back in explicitly, as `this@observerOnCreated` and `this@observerOnResumed`. That is redundant and invites handing in the wrong flow. Observing a flow for a lifecycle state should need only the owner, the state and the block.

Right now `observerOnCreated` and `observerOnResumed` are already extensions on `Flow<T>`. Yet each one calls a shared `observer` helper with the owner, a `Lifecycle.State` (`CREATED` or `RESUMED`), the flow itself via a labeled `this`, and the block. The flow argument carries nothing the helper couldn't take from a receiver. It also allows a mismatch between the flow being extended and the flow actually collected. My plan is to drop that parameter. Both wrappers then call `observer(o, state, block)` on the implicit receiver, which probably means `observer` becomes an extension on `Flow<T>` itself.

The `observer` definition is not in these hunks, so I still need to update its signature and check every other caller, likely elsewhere in the project, for the old four-argument form. Behaviour should not change: the same states are passed. A test should confirm that a flow observed with `observerOnResumed` delivers values only while the owner is resumed, and with `observerOnCreated` while created.